When the user taps the dialog's close button, the choices bottom sheet notifies its listener of the dismissal twice: once on the tap and again when the sheet closes. The listener should be told exactly once, so callers do not repeat their dismissal handling.

ChoicesDialog acts as its own click listener and dismiss listener. Today onClick calls listener.onDismissed() and then dialog.dismiss(). That dismiss probably fires onDismiss, which reports a plain dismissal unless the dismissed flag is set. Only picking a choice sets that flag, so the close tap gets reported a second time. I plan to set dismissed = true in onClick, right after the listener call and before dialog.dismiss(), so onDismiss treats the dismissal as already reported. I also need to update the field comment to cover this second use of the flag.

Another option is to drop the direct listener call from onClick and let onDismiss report on its own. That keeps the report in one place, but the report would then wait for the sheet's dismiss callback instead of happening on the tap. Setting the flag keeps the current timing. One edge case: if onDismissed itself triggers a dismiss before the flag is set, the double report could come back, so the ordering needs a look.

A test should check three cases. A close tap produces exactly one onDismissed. Picking a choice produces no dismissal report. A back press or swipe still reports once.